The generated view-binding classes for the lecture and test screens, including the staff lecture details fragment, look up their views through `R.id_2`. The project's ids are normally reached through `R.id`, and `R.id_2` probably does not resolve, so these classes are likely to stop the build and never bind any views. Every binding class should look up its views and report missing ones with the standard `R.id` constants. The lookup order, the types and the missing-view error should stay as they are. Without this, screens such as lecture details cannot build or show their views.

In this binding class, the bind method runs one lookup per field, in field order, inside a labelled `missingId` block. For each view other than the root, it stores the resource id in `id`, calls `rootView.findViewById`, and breaks out on null. The error therefore names the earliest missing view. Each of these ids comes from a nested class named `id_2` on `R`. The name is unclear to me, and the generated resource class probably exposes view ids only under `R.id`. If so, every reference fails to compile, and this class cannot be used at all.

The same reference appears in several other binding classes. `OnlineLectureListItemBinding` and `OnlineTestListItemBinding` do the lookup first and assign `id` only on failure. `ActivityStudentLectureDetailBinding` assigns `id` first and passes that variable to `findViewById`. Those three are not the only ones, so I need to search the whole project for `id_2` and change every place that uses it. A fix in a single file would still leave the build broken.

One option the code suggests is to keep the calls untouched and supply an `id_2` holder that mirrors the real ids. I am not taking it. It would copy every constant, drift as soon as a layout gains or renames a view, and leave a second set of ids that nobody expects. The simpler fix is to point every lookup and every `id` assignment at `R.id`. I keep each class's existing style, whether it assigns before or after the lookup or passes the variable, so the order of lookups and the view that gets reported stay the same. The comment in this class about camelCase ids also names `R.id_2`. I update it so it still describes the code accurately.

The ids need care. `headerView` and `lectureReminderButton` are camelCase in the layout, unlike the rest, so their `R.id` names must match that spelling exactly. If the XML uses different spelling, I fix the layout rather than the binding. The `status` lookup into an `ImageView` still throws ClassCastException if a view of another type sits at that id, because `findViewById` is generic. The same applies to the `(SwipeRefreshLayout) rootView` cast. I leave both as they are. In `ActivityStudentLectureDetailBinding`, the local `root` still comes from `R.id.root`, and it remains a different view from `rootView`.

Beyond the binding classes, I should check that every id named in these lookups really exists in the matching layouts. Examples are `attachment_container`, `title_layout`, `joined_on_layout` and `progress_indicator`. If one does not exist, the corrected reference fails to compile for a real reason, and that failure is useful. Any hand-written code that mentions `R.id_2` probably needs the same change. That still needs a look.

A test should show first that the project compiles. Beyond that, it should inflate each affected layout and confirm that bind returns an object with every field set. For the staff lecture details fragment, it should check that the root is the `SwipeRefreshLayout`. A second test should remove one view, for example `chapter_text_view`, from a copy of the layout. It should then check that the failure message names that view, and that when two views are missing, the earlier one in field order is the one reported. That pins down that the id stored in `id` and the id used in the lookup still agree.